The push-message handling uses names that hide what it does. The flag and local variable called "constant holder" actually mark whether an incoming push carries a link, so anyone reading the notification flow misreads it. Rename them so the code says "link message" plainly, without changing behaviour or what is sent to the rest of the app.

Right now onMessage reads the "constantHolder" extra into a local named constantHolder. It sets the static IsConstantHolder to whether that extra is non-null, and sets IsTextMessage to its negation. It then forwards the value in a broadcast and in the intent that opens MainActivity. The value is a link, and the flag means "this push has a link", so I'm renaming the static to IsLinkMessage and the local to link. MainActivity reads the flag when deciding whether to show the notification dialog, and GameTest resets it in setUp, so both must move to the new name in the same change. The same clean-up covers MainActivity's own fields and Dialog.counterreply.

I'm deliberately keeping the string keys as they are: "constantHolder" on the incoming intent, the broadcast and the open intent, and "IsConstantHolder" on the broadcast. The GCM payload key comes from the server. Receivers of "com.jalrinor.wheelspin" probably match on those keys too. Renaming the keys would break that contract, while renaming the Java identifiers is purely local. Behaviour should stay identical: a null link gives a text message, and a non-null link gives a link message. A test should pin down that mapping and check that the broadcast extras still use the old keys.